The K3Cloud pull classes are hard to read in the step that cleans the Kingdee reply. The intermediate strings have meaningless names like s, replace and s1. The list variables carry names copied from another pull: the SLTZD stock-in pull still calls its list getProcureInOrderBos. There is also a redundant cast on the JSON parse. I want these readers to use descriptive names that match what each one handles, and to be consistent with one another, with no change in behaviour. That way the next person editing a pull is not misled.

Today GetCGRKBySLTZDK3Cloud takes the reply from getStringForK3Cloud and runs it through parseOfStringPlus into s. It turns every "/" into "-" to get replace, then turns backslashes into "/" to get s1. It casts JSON.parseObject(s1, String[][].class) to String[][]. It maps the rows with parseData into a List<GetStockInOrderBySLTZDBo> named getProcureInOrderBos and serializes that with Gson. The name suggests procurement beans, which this list does not hold. The cast does nothing, because parseObject with a Class argument already returns that type.

I'm renaming the parsed string to parsed and chaining the two replaceAll calls into one expression named kingdeeResult. The order stays the same: "/" to "-" first, then backslash to "/". The existing comment explains why that order matters, so I'm keeping it and only rewording it so it no longer refers to "the next line". I'm dropping the cast. The list becomes getStockInOrderBySLTZDBos, after its bean type. The try/catch that rethrows InstantiationException and IllegalAccessException as RuntimeException stays as it is. So does the blank/"[]" guard.

The same cleanup goes into the sibling pulls, so they read alike rather than each keeping its own naming. In GetCGRKDLBK3Cloud the list also feeds saveRedisGroupFid and the lot-defaulting forEach, so every use has to move to the new name. Because output must be byte-for-byte identical, a useful test feeds a reply containing both "/" and backslashes. It should check that the slashes come out as "-" while the backslashes come out as "/", and that the JSON produced for the parsed rows is unchanged.